The ping helper in NetworkUtil starts a /system/bin/ping process each time it measures latency and never releases it. Repeated pings can leave processes and their resources hanging around on the device. Each ping run should be fully cleaned up once its result has been read, whether it succeeds or fails.

Right now the method builds an argument array for /system/bin/ping with a single packet and a one-second cap. It runs it with Runtime.getRuntime().exec and blocks on waitFor. On a zero status it reads the process's input stream through a BufferedReader to pull out the time. The finally block closes the stream and the reader, each inside its own try/catch that only logs. But the Process object is a local inside the try, so nothing ever calls destroy on it. Its stderr and other native handles, and possibly the process itself when waitFor is interrupted or exec throws partway, are left for the garbage collector.

I'll hoist pingProcess next to insteam and bufferReader and initialise it to null. Then in the finally, after the reader is closed, I destroy it when it isn't null. The null check covers exec throwing before assignment. Destroying after the streams are closed keeps the read path unchanged. A test should run the method repeatedly, including against an unreachable address, and check that no ping processes remain and that the returned time is unchanged.